When a VIP member opens a talk-record collection such as 开场白, the record grid should show every entry of the first page, and the "see more replies" upsell should stay hidden. Right now nothing verifies this, so the VIP experience could regress to the non-VIP one without anyone noticing.

The talk-record screen takes TALK_RECORD_ID and TALK_RECORD_NAME extras and fills m_talk_record_gv from the server. It probably shortens the list for non-VIP users and shows the upsell block see_more_replies_cl to them. The screen tests cover search history and the course overlay, but nothing checks the VIP side of the records screen. I am adding a journey test (J12) next to the course one. It marks user 10002 as VIP through SessionSupport.vip, signs in, and opens record 11.

The adapter fills asynchronously, so the test waits until it is present and its count equals 3. It then asserts that the upsell is GONE. The 3 only holds if the fake server's seed lists three records for id 11 on the first page, so I still need to check that. Waiting on the exact count, not just on a non-null adapter, keeps a truncated VIP list from passing.